The home tool grid adapter repeats the same list plumbing as the other home adapters: storing the context and the list, plus getCount, getItem and getItemId. I want that shared behaviour kept in one place, so the home adapters stay consistent and a change is made only once.

CommonToolListAdapter extends BaseAdapter and keeps private mContext and mList fields. Its getCount returns 0 when the list is null and the size otherwise. getItem returns the ColumnDataBean at the position, and getItemId returns the position. MainHomeListAdapter and HomeHotListAdapter carry identical copies of this code. I am moving it into an abstract ColumnDataListAdapter that extends BaseAdapter, holds the context and list as protected fields, and keeps the null check in getCount. Each adapter's constructor then just calls super(context, list). HomeHotListAdapter goes on storing its own image width and height.

Making the fields protected instead of private matters, because getView in each subclass probably still reads mContext and mList under those same names. getView itself stays in each subclass, since the layouts differ. A test should check that a null list gives a count of 0, and that getItem and getItemId behave exactly as before in all three adapters.